The NLS tooltip editor misbehaves in several ways. When a type has a tooltip from an included bundle, the text field and checkbox can keep values left over from a previously edited element. Tooltip keys for messages under a rule get the wrong position index, so they don't line up with the rule. Deleting a node wipes NLS keys of unrelated elements whose XPath merely shares a prefix, and it fails when there is no target type. The panel also doesn't refresh when the language setting changes. Tooltip editing should stay accurate and keep other elements' translations intact.

Start with the included-bundle branch of the visibility logic. It looks up the label via createTooltipKey and disables _textFieldTooltip, but it never clears the field or unchecks _checkBoxTooltip. When the same panel is reused for another context type, stale state leaks through. I'll reset both before disabling. In createTooltipKey, the CONTEXT_MESSAGE branch finds ruleParent but then looks up indexOf(contextType) in the rule's parent list. The message is not in that list, so the index is probably -1 every time. The position should be the rule's own index, so I'll look up ruleParent.

The DOM_REMOVE_NODE handler deletes every key that starts with the target's XPath location. A location like /a/b is also a prefix of /a/bc-style paths, so removing one node drops keys of siblings. Keys appear to be built as location followed by '_' and a suffix, so I'll match targetTypeLoc + "_". That keeps the "any context or suffix" behaviour but stops at the boundary of the location.

The same handler dereferences getTargetType() with no check. I'll guard it with a null check in the condition rather than catching the exception, because with no target type there is nothing to clean up.

propertyChange compares the event source against getDirectChild("language") on the root. The language setting probably lives under global/general, so this never matches. I'll walk global, general, then language. Each getDirectChild in that chain would probably need to be non-null, and whether the schema guarantees global and general still needs checking. The listener registration should also be checked to confirm it targets the same node.

Tests should pin down several things. A message under the nth rule should produce a key with index n. Removing a node should keep keys whose location only shares a string prefix. A node with no target type should not throw. Switching the language should re-run initVisibility. Reusing the panel on an included-bundle type should show an empty, unchecked tooltip.